Several call sites in the backup screen and elsewhere need four helpers that do not exist yet on this factory class. They cover a credential-clearing step with the backup manager and a callback, the backup screen's export and import dialogs, and the root position of a drag event. Until they exist the project does not build. They should exist with the right signatures and fail loudly if reached before their real behaviour is written.

The class already follows a pattern for pieces whose behaviour is not yet written: `current()` just throws an `IllegalStateException` whose message is "ComparatorFactory.current: not written yet". The callers need four more entry points:
- a step for `ActionLambda2` taking a `BackupManager3` and a `Callback`;
- the export dialog for `BackupScreensKt`;
- the import dialog, which takes a `FormatTab`, a `boolean`, the composer and the changed and defaults masks;
- the drag position that `LinkedNode.updateTarget` tests node bounds against.

Some parameter types, such as `bp3` and `dp3`, have unclear names, so I take them exactly as the callers pass them. The other classes changing alongside this one get stubs of the same kind, except `AppUi.openNoteInApp`, which is written apart from the case of a note with no uri.

I keep to the throwing form rather than a no-op or a default value. A silent empty dialog would hide the gap. For `keyOf`, returning 0 would put every drag at the origin and quietly match the wrong node. The packing still needs recording in its doc comment: x's float bits go high and y's go low, as Compose's Offset does, so whoever fills it in matches `CalendarScreensKt.matches`.

A test should check that the callers compile against these signatures. It should also check that each method throws `IllegalStateException` carrying its own "ComparatorFactory.<name>: not written yet" message.